The code that adds a recording's id to the stored set of known ids calls an unclear helper, kk5.O, for a plain set union. Readers cannot tell what it does without looking it up. It should use the standard Kotlin set operation instead, so the intent is obvious and consistent across the codebase.

In the preferences-update branch of RecordingShareJob, the code reads the set under PreferencesKeys.knownIdsKey. It falls back to sn1.h when the set is null and writes back kk5.O of that set and the new id. That reads like a union that adds one element, and the same kk5.O and kk5.M pair is used elsewhere for add and remove on selection sets. Those names say nothing, so I'm replacing this call with kotlin.collections.SetsKt.plus, which returns a new set with the element added. The null fallback, the value write under ValueKeys.keyFor(id) and the returned updated.e() stay exactly as they are.

I need to import SetsKt. RecognitionQueueAction needs the matching switch to plus and minus, with casts to LinkedHashSet. Here the result goes straight into updated.d, so no cast is needed. A test should check that a new id is added to an existing set and to a missing one. It should also check that an id already present leaves the set unchanged.